The comment dialog and several screens call the event bus through unclear names like `c.a().a(this)`, `.e(msg)` and `.d(this)`. Nobody can tell which call registers, posts or unregisters. That makes lifecycle pairing hard to audit and easy to get wrong. Each call should use the bus's readable API names.

Right now `CommentDialogFragment` reaches the bus through `de.greenrobot.event.c.a()`. It calls `.a(this)` in `onCreate` after `setStyle`. In `onDestroy` it calls `.e(msg)` with a type-18 `EventMessage` carrying the edit text, then `.d(this)` after setting `destroyed`. The names say nothing about intent. Other classes are inconsistent too: `FollowFragment` ends its subscription with `.b(this)` where others use `.d(this)`. I'm switching every call site to `EventBus.getDefault()` with `register`, `post` and `unregister`. Renaming per call site keeps behaviour identical, and a wrapper helper would only add another indirection to read through.

The ordering in `onDestroy` has to stay exactly as it is. The post happens before unregistering, the failure callback fires only when `!posted`, and `unregister` comes before `super.onDestroy()`. A test should check three things: a single register on create, a single unregister on destroy, and the type-18 message carrying the current text. I also still need to check that no leftover single-letter bus calls remain in files I haven't touched yet.